The client code that parses Iris pages, components, cards and sections uses a helper with an unclear name, `c50`, for its equality tests and non-null assertions. Readers cannot tell from a call like `c50.t(...)` or `c50.y(...)` what it checks, which makes the parsing rules hard to review. These include which header set a link is sent with, how banner types are chosen and which fields are required. These calls should use the standard Kotlin runtime checks instead. Behaviour must not change: the same comparisons, the same failures on missing data and the same error results.

Throughout the client, two-argument calls to `c50.t` serve as null-tolerant equality tests, and one-argument calls to `c50.y` assert that a value is non-null before it is used. Examples of the equality tests are `c50.t(link.withAuth, Boolean.TRUE)`, `c50.t(style, "SLIDER")` and `c50.t("NETFLIX", stripLoad.getType())`. The non-null assertions guard values such as the page display, the localisations and title, the page id, component ids, `node` before the Retrofit calls, `topItemValue` and the other-source `load` and `type`. The logic is sound, but the name hides the intent. A reviewer has to know what `c50` does to follow, for example, why a null `withAuth` ends up with `headersWithoutAuth()`.

The Kotlin runtime already provides exactly these operations with self-describing names. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. `Intrinsics.checkNotNull` throws a NullPointerException on null. The project already pulls in the Kotlin runtime elsewhere, and neighbouring classes are moving the same way. There, `c50.B` becomes `checkNotNullParameter` and `c50.A` becomes `checkNotNullExpressionValue`. Using `Intrinsics` here keeps the whole codebase consistent. I considered `java.util.Objects.equals` and `Objects.requireNonNull`. The equality would match, but mixing two vocabularies across files is worse than using one. I could also have renamed `c50`'s methods in place, but that keeps a second wrapper around the runtime alive for no gain.

Before swapping, I still need to confirm that `c50.t` really has `areEqual` semantics and that `c50.y` throws the same exception type. Several callers depend on the failure path. The page conversion notes that an empty localisation list or missing fields throw, and the caller turns that into an error result. `executeRequest`'s surrounding code catches Throwable and calls `errorFrom`. If the exception type changed, those paths would still be caught, but any code matching on the specific type would not.

Argument order and nulls are the edge cases to watch. `areEqual("NETFLIX", stripLoad.getType())` puts the constant first, and `areEqual(style, "SLIDER")` puts the possibly-null value first. Both are fine because `areEqual` handles a null left side. A null `withAuth` or `getFullWidth()` must still compare unequal to `Boolean.TRUE`, so auth headers are skipped and `fullWidth` stays false. Inside the NETFLIX branch, a null limit must still throw. The rest are straightforward substitutions: `toDisplayCondition` rejecting a type other than `NOT_ANY_OPERATOR_PACKAGE`, `isCw` in `convertCards`, and the banner-type fallbacks from SLIDER to INLINE.

The only other edit in this file is the `kotlin.jvm.internal.Intrinsics` import. This file uses only the `t` and `y` members. Whether `c50` can be deleted depends on whether any other callers remain across the project, which still needs a look; I will leave the class in place until that is settled.

Tests should pin the observable behaviour. A link or action with `withAuth` set to null, FALSE or TRUE should use the right header set. A display condition of an unknown type should yield null. A page body missing its display, title or id should produce an error result rather than a page. Banner type should come out FULL, SLIDER or INLINE for the corresponding `fullWidth`, style and layout inputs. The SLIDER and INLINE styles should map to the ad image types, and a NETFLIX strip load with no limit should fail.